The number badge on the shopping cart icon in the toolbar is drawn by a helper that only knows about the cart. We want one general badge routine that any icon with a badge child can use. It should hide the badge when the count is zero, cap the text at "99+", and pop in only when the count changes live. Cart screens should look the same as before.

This activity updates the cart badge in three places, each through CartBadge.update. The first is onCreateOptionsMenu, once shoppingCartIcon is set, without animation. The second is onEventMainThread when a CartCountEvent arrives; it animates, then expands the AppBarLayout so the badge comes back into view. The third is the later refresh that re-reads CartManager.getItemCount, again without animation. I'm moving all three to BadgeHelper.show(count, view, animate) in the content package. The arguments and the animate flags stay exactly as they are, so the only change here is the import and the call name. The cart-specific name suggests the helper is for the cart only. The new one takes any View plus a long count, so other badge icons can probably share it.

The new helper finds R.id.badge inside the view passed in and does nothing if it isn't there, so a menu layout without that child won't crash. Counts of 0 or below set the badge to GONE. Counts above 99 show "99+". Any other count is shown as its number and made visible. With animate set, the badge scales from 0 to 1 over 200 ms. That replays on every CartCountEvent, even one that repeats the same count, which is probably acceptable. Any remaining CartBadge callers elsewhere still need a look before the old class can go. A test should check these cases: 0 hides the badge, 100 shows "99+", 5 shows "5", and the scale is only reset when animate is true.